The cashback wallet test runs the whole scan-to-pay flow inline: the camera permission grant, the dashboard's scan icon, a QR fed into the scanner activity, and the points payment with the PIN. The campaign stamps test needs the same flow, because it should pay the way a member does rather than calling the transaction API directly. Copying roughly twenty lines of Robolectric plumbing into each test invites drift. Each such test should instead get a paid merchant bill, in points, from a single step, and still land on the payment success screen.

Today the cashback test grants the camera permission up front, right after signing up. Later, on the dashboard, it clicks ivToolbarScanQr on the DashboardFragment found under tag "f0" of the Dashboardv2Fragment. It then takes the started activity for result and builds a QrScannerActivity from that intent. It encodes "TMER/m2-m2o1" with QRCodeWriter into a 240×240 greyscale buffer and pushes the frame into the scanner's barcodeDetector. After waiting for the scanner to finish, it hands the result back. On BrasaTraFragment it types "400" as the amount, types and applies 400 points, pays, enters the PIN "135790", submits, and waits for paymentSuccessFragment. None of this is specific to cashback. Only the code and the amount vary.

I'm moving the flow into the shared test helpers as an extension on LoggedInApp that takes the QR code and the amount. The amount is used both as the bill and as the points, so the bill is paid entirely in points. The camera grant moves inside the helper. It belongs to the scan, and callers shouldn't have to remember it. Whether a repeated grant is harmless when the helper runs several times in one test still needs a check.

A parameterised helper fits better than a base class or a JUnit rule. The tests already use top-level functions like click, type, waitFor and dialog from the same helpers file, and the flow needs the app's activity and nav state, which LoggedInApp already owns. With the flow gone, the cashback test no longer needs the imports for BrasaTraFragment, DashboardFragment, Dashboardv2Fragment, QrScannerActivity, Manifest, Activity, ImageFormat, Frame, BarcodeFormat, QRCodeWriter, Robolectric, RuntimeEnvironment, shadowOf, ByteBuffer, type or waitFor. Its "waitFor" calls go through app instead.

There are edge cases. The campaign test will call the helper several times in a row, each time returning to the dashboard through the success screen's primary button. A merchant rewards dialog can appear on BrasaTraFragment, so the helper should close it with dialog() before typing. The cashback test did not do this, and whether that dialog shows there still needs a look. Repeated returns to the dashboard also expose a late location answer arriving after the DashboardFragment's view is gone. The campaign-icon code should return when getView() is null, not touch a dead view lifecycle owner. The campaign test also needs signUp with "test-device" so the PIN is checked on this phone.

The tests should pin down the following. The cashback test must still show the cashback earned at Urban Mart after a 400-point payment. The campaign test must stamp one, then three, rows after real scanned payments, and the pay card must lock once all three are stamped. Both runs must reach paymentSuccessFragment each time without leftover dialogs.